When an access token for an account can't be fetched, the token-loading code in this repository reports a generic load result. That result cannot say whether the user can fix the problem, and it does not carry the intent that lets them do so. The presenter wants to post a proper access-token error instead.

The cached, async and latest-account loads should all report outcomes the presenter can act on:
- token failures should keep their error type, exception and recovery intent;
- a missing cached token should read as "no token";
- having no saved account should arrive as its own event.

Today LoadTask runs memoryStore.load(key) on a pool thread and gets back a LoadResult. In onPostExecute, a success writes the value to diskStore under the key and then hands a TextValue to the success callback. A failure calls diskStore.write(null, null) and then passes the LoadResult to errorCallback.onFailure. loadCached reads diskStore synchronously and reports LoadResult.notCached() on a null read. loadLatest reports a bare LoadError.

None of these types says whether the user can recover or holds a recovery intent. The presenter's postErrorEvent is to take an AuthTokenError, and postFailureEvent a NoEmailSavedEvent. So the repository is handing over the wrong thing.

I'll make AuthTokenError the single outcome type for a token load. It gains a value, a success factory, notCached() mapped to NO_TOKEN_ERROR, isSuccessful() meaning errorType is null, and getValue(). The store's load then returns it directly. A UserRecoverableAuthException becomes RECOVERABLE_ERROR with e.getIntent(), and IOException or GoogleAuthException becomes OTHER_ERROR.

I could keep LoadResult and convert at the edge, or wrap things in an EitherResult like RemoteDataRepository does. Either way the conversion would have to rebuild the error detail that LoadResult never had. One type avoids that.

The success check changes shape. It now depends on errorType being null, so a success built with a null token still counts as successful and would write null under the key. I expect getToken never returns null, but that assumption is worth keeping in mind.

The observable behaviour should stay the same:
- the failure path must still call diskStore.write(null, null) before the error callback;
- loadCached must stay synchronous;
- loadAsync must keep using THREAD_POOL_EXECUTOR;
- the doc comment on loadCached should name the new notCached.

The error callbacks will call onResult rather than onFailure. I need to check that the ResultCallback interface and its other implementers elsewhere move to that name too. The GooglePhotoPresenter listener methods are being renamed alongside, so its wiring into these calls probably needs a look as well.

Tests should pin down several things:
- a recoverable failure reaches the error callback with its intent intact;
- an other-error failure carries its exception;
- a success writes the token under the key before the success callback;
- a failure writes null, null before the error callback;
- a null disk read yields NO_TOKEN_ERROR;
- loadLatest with no data delivers a NoEmailSavedEvent.